Two instrumented tests, GridTerminalTest and CreateTradeTest, each carry their own copy of the same routine. It taps a selector, waits for the search dialog, scrolls its options until the named one appears, taps it, and waits for the dialog to close. The copies have already drifted: only the grid one settles after the dialog closes. I want one shared way to pick an option from a search dialog, so both tests behave the same and future fixes land in one place.

Today `choose` in GridTerminalTest clicks the `SelectorViaSearchDialogItem` row, polls a private `dialog(terminal)` helper until a `SearchDialog` is added to the fragment's child fragment manager, and walks `search_recycler` position by position. At each position it compares `search_item_txt` with the wanted text, clicks the match, waits for the dialog to go, and settles. CreateTradeTest does the same against its page fragment, but it returns without the final `settle()`. Apart from the final settle, only the clicked view and the host fragment differ, so the helper needs just those two inputs and the option name. I'll put it in `SignedInMain`, which both tests can already reach as a shared test utility, as `chooseInSearchDialog(Fragment host, View selector, String option)`. I'll keep the settle so the trade test gains it too. That is probably harmless and removes the drift.

Passing the selector as a View rather than a tag keeps the helper independent of each test's own row lookup. The grid test resolves its row by tag and class. The trade test scrolls its list and takes the view holder's itemView. Both keep that part locally. The lookup of the dialog moves with the loop. Once neither test uses `SearchDialog` or `TextView` directly, those imports go. `SignedInMain` must still be able to call `until` and `settle`, and that needs a check. The behaviour to preserve is that a missing option still fails with "no option …" and a dialog that never opens still times out with "no search dialog".